The App Check token-change callback in MultiHolder still casts its held value to the old sync.ActionLambda repo type and reads a connection.PersistentLink. Now that the repo and connection classes live under app.repo and app.connection, this callback should use those types, so that token refreshes keep reaching the live connection.

Right now onTokenChanged casts this.value to ActionLambda and pulls a PersistentLink out of its connection field. It logs through repo.logger and connection.logger, then stores the new string in connection.appCheckToken. The comment there says the token is kept even while disconnected and takes effect on a later send. The repo and connection classes are being moved elsewhere as RepoHolder in app.repo and ServerConnection in app.connection. That makes the old imports and the cast wrong, and if the held value is a RepoHolder the cast would fail at runtime.

I'm retargeting only the imports and the two local declarations. The logic stays as it is: the same log messages, and the token is still stored while disconnected. That relies on RepoHolder exposing logger and connection, and on ServerConnection exposing logger and a writable appCheckToken, which I still need to confirm. Whatever stores this.value probably needs updating to pass a RepoHolder. A test should confirm that onTokenChanged sets appCheckToken on the repo's connection.